The leave-agent apply screen loads the account picture and sets up its toolbar through calls with short, unclear names (Glide.x(...).v(...).g(...).t0(...), G0(), l(), g0(), b(), p(), i()). These do not read as the Glide and fragment APIs, which makes the screen hard to follow and maintain. Express both pieces with the libraries' normal public method names, and keep the behaviour exactly as it is now.

Right now, when picurl is non-empty, the screen prefixes it with sessionManager.getPendingToken(), logs it, and hands it to a Glide chain. The chain appears to be load-with-error-placeholder-into-view, with R.drawable.icon_account_default as the fallback, and it feeds accountImage. addTitleFragment gets a FragmentManager from G0(), opens a transaction, and looks up whatever sits in R.id.modeltopLayout. If that container is empty it adds a ToolbarFragment built with the leave_agent_title string and 4; otherwise it replaces the existing one. Either way it commits. I read the cryptic methods as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. For Glide I read them as with, load, error and into. The sibling screens get the same mapping, so the reading stays consistent across them.

I keep this a mechanical rename and not a restructure. The add-versus-replace split exists so a recreated activity does not end up with two toolbars stacked. The state-loss-tolerant commit also stays, so the transaction does not throw if it runs after state is saved. The surrounding try/catch and the token-prefixed URL stay untouched. The same renames probably apply to other screens that share this pattern, and those still need a look. A test should pin down two things. First, exactly one ToolbarFragment is in modeltopLayout after the activity is recreated. Second, a failed image load leaves the default account icon in accountImage.